The screen for creating a new circle keeps a static `instance` reference that still points at the activity after it has been closed. That keeps a dead activity reachable, and other code could act on a screen that no longer exists. After the screen is destroyed, the reference should be cleared.

`NewCircleActivity` sets a public static `instance` to itself when it is created. Nothing ever clears it, so once the screen is torn down the field still holds the destroyed activity. Its views and context stay reachable for as long as the class is loaded. Any caller that checks `instance` to reach the open screen would also get a dead object instead of null. I'll override `onDestroy` and clear the field there, then update the field's comment to say it holds the instance only until it is destroyed.

I only null the field when `instance == this`. If a newer copy of the screen has already been created and taken over the field, an older instance being destroyed must not wipe the live one. That can happen with a relaunch, since the new onCreate can run before the old onDestroy. I call `super.onDestroy()` after clearing. Callers of `instance` probably already handle null, but that still needs a look. A test should cover two things. After destroy, `instance` is null. When an old instance is destroyed after a new one is created, `instance` still points at the new one.